Callers throughout the app still reach TableApp's shared objects (app context, config, infobase config, core component, font manager) through Java-style getter calls such as getAppContext() and getConfig(). TableApp now exposes these as plain Kotlin properties, so the call sites should read them as properties, for example TableApp.appContext and TableApp.config. The JavaScript bridge that broadcasts document events and highlights search hits is one of these callers. Behaviour must stay exactly the same: the same broadcasts with the same extras, and the same search-result lookup.

The JavaScript interface class does a lot of broadcasting. When the page reports a marked position, a new grain selection, a completed document load, a copy, or a hidecover, it builds an Intent named "TableDocument", adds extras like "message" and "WEB_VIEW_ID", and sends it through LocalBroadcastManager.getInstance(TableApp.getAppContext()). The "hideSelectionMenu" branch hands the same context to DocumentIntents.sendCloseSelections. highlightSearchHits reads TableApp.getConfig().searchResult before it decides whether to return highlighted hits. So every route into shared app state in this file goes through a getter-style call on TableApp.

What needs to change is how TableApp is accessed, and only that. Its accessors are becoming Kotlin properties, and Kotlin callers should use the property form. The other files moving alongside this one do the same thing, though the document fragment also renames its arrow's positionY and pointsUp to anchorY and showBelow. The translation-unavailable action switches to TableApp.infobaseConfig and TableApp.config. The document fragment and the category fragment switch to TableApp.appContext. The document response builder switches to TableApp.coreComponent and TableApp.fontManager. For this file, that means every TableApp.getAppContext() becomes TableApp.appContext and TableApp.getConfig() becomes TableApp.config. Nothing else here needs to move: not the intent construction, not the extras, not the DiagnosticLog calls, and not the ErrorReporter in the hidecover catch block.

I thought about keeping the old getter functions next to the new properties so callers could migrate over time. That would leave two names for the same thing. Also, if TableApp declares a property named appContext alongside an explicit getAppContext() function, the two can clash on the JVM. Moving every Kotlin caller at once is simpler. Any Java callers still left would probably keep working through the generated getter, or through @JvmStatic if the property sits on a companion, but how TableApp actually declares these still needs a look.

The edge cases are mostly about meaning. The property must return the same object the getter returned, so that LocalBroadcastManager.getInstance still resolves to the same singleton and receivers registered elsewhere keep getting these broadcasts. If the context or config is initialised lazily or can be null during startup, the property has to keep that timing. This bridge can be called from the WebView's JavaScript thread, so the access also has to stay safe off the main thread. In highlightSearchHits the null check on searchResult, the isSearchHitAvailable() check, and the "undefined" guard all remain as they are.

A test should check that behaviour did not change. Feeding a message like "documentLoadComplete" through the interface should still deliver a "TableDocument" broadcast carrying the expected "message" and "WEB_VIEW_ID" extras to a receiver registered on the app context. highlightSearchHits should still return an empty string when there is no search result, or when the input is "undefined". Beyond that, a full project compile will catch any call sites in files I haven't touched yet.